The display page fetches and returns any address given in its internal-URL parameter for an unstructured view, even one unrelated to the grant, such as a local file. It should only return content stored for a document of that process and refuse anything else.

Today, for an unstructured view, DisplayServlet takes INTERNALURL, URL-decodes it into myURL1, logs "Attempting to access URL" and goes on to retrieve it. Nothing ties that address to the process named by RID, so a caller can have the servlet fetch a file URI or any other target. The natural check is against what the process already knows. I look up the submission metadata for processID through DataStorage's submission metadata storage and compare the decoded URL with the url_ of each of its docs_. If none matches, I throw a ProcessingException of type WORKFLOW that names the process id. Filtering by scheme or host instead would still allow addresses that belong to no document of this process.

The comparison runs after decoding and uses exact string equality, so the stored form must match character for character. That is worth confirming for the URLs the storage actually records. I also still need to check that getSubmissionInfo(processID, processID) is the right key pair. The test should keep the existing structured and readwrite fetches working. It should then request the file URI of pom.xml as INTERNALURL with ISSTRUCTURED=false under a valid session cookie and expect a 500 response, which is probably how the servlet reports the exception.